When the player screen is closed, or recreated because another episode is picked, before its torrent connects, the stream server and torrent can be left behind. A closed screen should shut down its torrent, and a recreated one should leave the torrent to the new episode, with no server left behind.

Right now the background thread starts a StreamServer and then posts to the UI thread. There it only checks isFinishing, and if that is true it stops the server. It never releases the torrent, though. By that point onDestroy has already run, and it ran with no handle or servidor to clean up, so nothing else shuts the torrent down. The check also misses the case where the activity was destroyed without finishing. That happens when another episode recreates the screen. The callback then lands on a dead activity, assigns handle and servidor, and plays into views that no longer exist.

I'll widen the guard to isFinishing || isDestroyed and always stop the server there. I'll call TorrentEngine.encerrar only when the screen is finishing, and do it on a separate thread so the UI thread stays free. On a recreated screen the new instance still needs the torrent, so it must not be ended there. A test should block the engine while the two player starts are still connecting, and then check two things. After a recreation, exactly one server remains and the new episode plays. After backing out, neither a torrent nor a server is left.